ScreenActivity refers to its layout and view IDs through R$layout and R$id. The project doesn't compile against those names. The screen needs to use the normal Android R.layout and R.id resource references so the module builds again and the screen still shows its layout and handles clicks.

Right now onCreate calls super.onCreate and then setContentView with R$layout.activity_screen. It sets up a StatusBarBuilder in mode 3 with whiteBackground turned on before init. Then it looks up linear1 through R$id and attaches an ActivityClickListener with index 1. The problem is the R$layout and R$id names. They are not the nested-class form the source expects, so the code does not resolve against the module's R class. The fix I'm planning is to switch to R.layout.activity_screen and R.id.linear1. Then R needs to exist in this activity's package or be imported, which I still need to check. A new R class for the library appears alongside this, and RulerActivity gets the same treatment.

I'm deliberately not touching the order of calls. The layout still has to be set before findViewById, the whiteBackground flag before init, and super.onCreate before any view work. To test, I'll build the module, launch the screen, and confirm linearLayout is non-null and tapping it fires the listener.